The bottom-bar "more" click listener still relies on APIs that are going away. It reads task ids through an adapter method that is being renamed and deletes a downloaded task through the list fragment's own download manager task service. It resets the room selector with an old selection enum. It wires the bookmark delete dialog to click listeners that are being retired. The listener should work against the current download manager singleton, the player's playback type presets and the current shared dialog listeners. Deleting downloads, resetting the room choice and confirming or cancelling bookmark deletion should behave as before.

Today the listener switches on a type code and casts its target. In case 0 it takes a DownloadedListFragment and reads selected ids through adapter.getSelectedTaskIds(). When exactly one id is selected outside an album, it deletes that task through listFragment.downloadManager.getTaskService().delete(taskId). In case 2 it calls roomSelectorPopup.select(SelectionType.NONE). In the default case it inflates the bookmark delete dialog and attaches ConfirmActionClickListener(1, …) to the delete button and DismissDialogClickListener(dialog, 2) to cancel.

The surrounding code is being consolidated. Other callers already go through DownloadManager2.getInstance() for tasks, for example the "pause all" callback and the import runnable. The room selector is driven with PlaybackType presets, and the sibling listener now calls selectPreset(PlaybackType.SMALL_ROOM). So I am moving this listener onto the same APIs. I will read ids with adapter.getSelectedIdArray() and delete a single task with DownloadManager2.getInstance().deleteTask(taskId). I will reset the popup with selectPreset(PlaybackType.NONE). SelectionType gets dropped from the imports, and DownloadManager2 and PlaybackType get added.

I could keep the fragment's downloadManager field and just rename the call. Going through the singleton is better because it matches the other callers and means this listener does not depend on that field. The multi-select branch and the album branch are untouched here. I still need to check that whatever they call stays consistent with the new deletion path.

For the bookmark dialog, the delete button will use AlbumOrBookmarkClickListener with type 1 and the sheet and dialog. Cancel will use DialogActionClickListener4 with type 5. I need to confirm in those classes that type 1 deletes the bookmark and dismisses, and that type 5 just dismisses. Otherwise cancel could trigger some other action.

Tests should pin down a few things. A single selected task outside an album is deleted through the download manager singleton. The room popup ends up with no preset selected. Tapping delete removes the bookmark and closes the dialog, while cancel only closes it.